When a date near the end of the production date strip or the "30" axis is selected, the strip jumps back to the first item, so the selected date scrolls out of view. Selecting any date should bring that date into view, including dates near the end.

Both post-layout runnables read the adapter size and compare it against the captured selectedIndex. When the size minus the index is below 3, which means the selection is among the last few entries, they scroll to position 0. Otherwise they scroll to selectedIndex. The comment states the rule with an example: size 10 and index 8 give 2, which is below 3, so the strip goes to 0. That reset is the bug. The selected item probably sits past the visible window after the jump. The "30" axis copies the same rule through iArgcxRemoteDateAxis.

The smallest correct fix is to scroll to selectedIndex in the near-end branch too, on both strips. Each if/else then has two identical branches. I am keeping the structure so the edit stays small. It could be collapsed later. The comment's example must change to say index 8 scrolls to 8.

Index 0 and the last index need checking. scrollToPosition on RecyclerView forwards the call to its LayoutManager, which decides where the item lands, so the end needs checking too. A test should select the last and second-to-last dates in a 10-item list and check that they are visible, not position 0.